The free-training test in TrainingJobsTest is slow and timing-dependent. After connecting to the simulated EMS device it sleeps a fixed amount, then later loops until the device's received-frame count stops changing, so that the "end, then cancel sends nothing" check is not thrown off by the post-connect queries. Make the test wait explicitly for those queries, and get rid of the settle-until-stable loop.

Right now the test calls beginToConnect and then idleFor(5_000), hoping the connection and its follow-up traffic are done by then. Later, before clicking txtEnd and cancelling, it takes a baseline of device.framesReceived. To avoid counting stray frames it loops: read framesReceived, idle 1.5 s, sleep 200 ms, and repeat until the count stops changing. The cause is that the app sends four queries a second apart once it connects. If any arrive after the baseline, the "nothing is sent" assertion fails. The loop hides this by waiting for the traffic to go quiet, which adds time and depends on the scheduler.

I'd rather wait for the actual event. The simulator exposes lastCommand, and I expect the last query to be command 6. So right after connecting I poll in 100 ms idle steps, up to a 10 s deadline, until lastCommand is 6, and assert it is 6. That way a missing query fails here and does not hang. I keep a 5 s idle afterwards so any replies are handled. The baseline can then be a plain read of framesReceived just before the End click. What the test pins down is this: no new frames after "取消", with all connect-time queries already accounted for.